Tapping a type "3" message (the permit notice) in the messages list opens the old permit screen without telling it which page to load. The home screen's permit entry already passes the permit page address. Both paths should open the same no-refresh web page screen, loaded with the permit page, so users land on the same place whichever way they arrive.

Today, onItemClick in NewsFrament hides the home red dot and looks at the message's redirect URL. If the URL is present, the message opens in MessageWebView. If it is absent and the push type is "3", it starts JJZ_Activity with a bare intent and no extras. Other types do nothing. HomeFrament's JinJingZheng is moving to NoRefreshWebViewActivity and passes "load_url" set to Constants.JJZ_IP_PORT + Constants.jjz. The message path should match it. A screen that reads its page from an extra would probably have nothing to load if I only swapped the class, so I start NoRefreshWebViewActivity and put that same "load_url" value. I also update the import and the comment that names the target. The redirect-first precedence stays, and so does the silence for other types.

A test should build a message list with one type "3" item that has an empty redirect URL and one item that has a URL. Clicking the first should yield an intent for NoRefreshWebViewActivity whose "load_url" equals JJZ_IP_PORT + jjz. Clicking the second should still reach MessageWebView with its "redirecturl". Any other callers of JJZ_Activity still need a look.